Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, following to the next screen and letting it settle, and searching a view tree for the first view of a given type. The copies are identical but drift-prone, and each test file also imports widgets only to support them. I'd like these helpers to live once in the shared test driver so every test uses the same behaviour, and the per-file duplicates go away without changing what any test checks.

In JinJianListTest, a static text(Activity, int) casts findViewById to TextView and returns its string. It is the same method that sits in MerchantAppTest, PasswordTest, YeJi, Me and Sh. Likewise, the pair "AppDriver.follow(), then AppDriver.advance(1000)" appears inline in route and in two test methods here, and as a next() helper in Me and Sh. Me and Sh also each hold a recursive find(View, Class) over ViewGroup children. AppDriver is already the common entry point for login, click, follow and settle, so that is the natural home. I'm choosing it over a shared base method on AppTest, because helper classes like Sh, Me and YeJi don't extend AppTest.

So AppDriver needs text, next and find as public statics. Here I'll statically import AppDriver.text so the call sites stay as they are. I'll replace the follow-then-advance pairs with AppDriver.next(), and drop the TextView import. One detail to keep: next() must return the activity captured by follow(), not something read after advancing. Any null from follow() must also pass through unchanged, since some callers, like MerchantAppTest's login helper, check for null after their own follow(). In the form test, the extra settle(500) after navigation stays as it is.

Leftover imports in the other files also need cleaning: View, ViewGroup, Dialog, Fragment types and others. I'll look at each file before removing anything, since Me still uses TextView elsewhere. Tests should pin down the same screens as before: the "审核失败" title on the failed list, and the form screen listing its sections after choosing rates. If those pass unchanged, the shared next() and text() behave like the old copies.